The executive-assistant dropdown in search no longer fits the current Dialtone design system or the reworked contact-row and phone-number models. The rest of the search UI is moving to the newer components, theme tokens, icon set and parameter names, so this dropdown stops building and falls out of step visually. It needs to use the current muted-clear button look and regular chevrons. It must keep its behaviour: one row per contact showing the primary number, taps reporting the contact key, and the phone icon handing over that contact's number. Without this, the search module will not compile.

Today the dropdown draws its toggle with DialtoneTextButton, coloured from semantic.button.tertiary, and uses the outlined chevronUp and chevronDown icons chosen by isExpanded. Each contact row builds a PhoneNumber from the primary number using the old number and label fields. It then calls SearchContactRow with a mix of named arguments and a run of bare positional nulls and falses, and passes a QueryTextMatch built with a formatted list. The design system and the row's signature are moving underneath it, so every one of these call sites now points at names that are changing.

I plan to switch the button to DialtoneButton with the mutedClear colour from the components palette and the regular icon set. The label and chevron still both read isExpanded, so they keep flipping together. For SearchContactRow, I could just patch the positional arguments into their new slots. But five positional nulls in a row are exactly what let the old call drift silently, so I'll name every argument: title, titleMatch, avatarName, imageUrl, showCallButton, isGroup, subtitle, presenceState, phoneNumbers, executiveAssistants, executiveAssistantsAlt, tags, onContactClicked and onContactCallClicked. The row's avatar falls back to the title when no name is given. I'll pass the display name's source explicitly as avatarName anyway. The contact key no longer goes into the row itself. It only reaches the caller through the click lambda, which still forwards eaPairContact.key to onRowClick.

PhoneNumber now separates what gets dialled from what gets shown. For these rows, both come from the contact's primary number, and a missing number becomes an empty string for both, just as the single field did before. The match list stays empty, so the name still gets no highlighted ranges. The phone-icon callback still ignores both lambda parameters and passes the prebuilt PhoneNumber to onPhoneIconClick.

The other callers of SearchContactRow and the recording row are being migrated at the same time. I still need to check any remaining users of PhoneNumber's old field and of QueryTextMatch.formatted elsewhere in the project. For tests, I want a UI test with three pinned behaviours. First, expanding with an empty list renders no rows, and with N contacts renders N rows. Second, tapping a row reports that contact's key. Third, tapping the call button delivers a PhoneNumber whose dial and display strings both equal the primary number, or are empty when it is absent. A check that the chevron flips with the label would also be worth adding.